The horoscope settings screen talks to the Phoenix library and its preferences through one-letter calls whose meaning is unclear. That makes the restart-on-language-change and the notification-hour picker hard to read or check. The calls should use clearly named accessors with the same behaviour. Picking an hour must still save it and reschedule the daily notification at once, with 10 as the default hour.

When the fragment resumes, it restarts the application if the language differs from the one captured in onCreateView. For the restart it passes the context it gets from `Phoenix.a().f()`. The hour spinner starts at the stored "pref:push:time" value, or position 10 when none is stored. On selection it stores the position and calls `AlarmManagerHoroscope.scheduleAlarms`. The `a`/`b`/`f` names hide which call reads and which one writes. I am switching to `Phoenix.getInstance().getContext()`, `PhoenixPreferences.getPreferences().getInt2` for the read and `commitInt` for the write. The same rename probably has to go through the other activities that use these calls, such as the launch counter and the ad managers.

The write needs care. The scheduler reads "pref:push:time" right after the write, so the write has to be the committing variant and not a plain put. Otherwise the alarm could be set for the old hour. The fragment's default of 10 also has to match the scheduler's default. Otherwise a fresh install shows one hour and schedules another. A test of the scheduler should check several things. With nothing stored, the alarm fires at 10:00. After committing 7, it fires at 7:00 with minute zero. The trigger time is in the future, and the repeat interval is one day. It targets `TomorrowManagerHoroscope`. Rescheduling replaces the earlier alarm and does not add a second one.